The subject fragment tests leave state behind on the shared test server. Buying a package records purchases for Sam and renews his subscription, and later tests then see that altered data. Each test should leave Sam's purchases and subscriptions as they were before it ran, so tests stay independent.

Right now stopApp in SubjectFragmentTest only ends the session and stops Koin. A test that buys a package writes to TestApp.server: purchaseHistory gets Sam's rows (user id 1), probably one when the purchase starts and one when it completes, and his subscription row is renewed. Nothing undoes this, so any test that runs afterward inherits extra purchases and a changed subscription. I'll take a copy of Sam's subscription rows as a property when the test instance is built, touching TestApp.base first so the server is set up, and then restore from that copy in stopApp.

For the teardown, I remove only Sam's purchaseHistory rows that carry a packageId, since those are what buying produces. Other history entries, if there are any, stay put. Removing every subscription row for user 1 and adding the saved rows back is simpler than working out which field the renewal changed. It also covers the case where a purchase adds a row instead of editing one. I do the cleanup before endSession and stopKoin. A test that buys, then runs a second test checking the original subscription, should pin this down.